SubscriptionsAdapter2 can only be built empty, with its items and selection callback assigned afterwards. Callers that already hold the child subscriptions and a handler want to build a ready-to-use adapter in one step, the same way the sibling SubscriptionsAdapter is now built.

Today SubscriptionsAdapter2 has only an implicit no-argument constructor. Its items list and the onSelectionChanged callback are plain vars that default to null, and a null list counts as empty. Every caller has to construct the adapter and then set both fields by hand. The sibling SubscriptionsAdapter is getting a constructor that takes its data and callbacks directly, and its selectionFilter parameter is typed loosely as (Any?) -> Any?, wrapped into the stricter field type. I want SubscriptionsAdapter2 to accept the same shape so call sites stay consistent.

I keep an explicit empty primary constructor, so existing no-argument construction still compiles, and add a secondary constructor that delegates to it. That constructor sets items and wraps the loose lambda into onSelectionChanged, throwing away the result. Passing null items stays allowed and still counts as empty. Call sites should be checked so they use one style or the other. A test should confirm that both constructors compile and that a selection reaches the passed lambda with the inner subscription list.